AdManager still relies on the older config entry points: it persists block/allow state through LogoutManager's saveState and decides whether to skip a load through ConfigManager's shouldSkip. These should go through the current ad configuration layer, so that persisted state and skip decisions agree with the rest of the ad pipeline.

Right now saveState in AdManager stores blocked and allowed in its own fields, then hands blocked, allowed and expireTime to LogoutManager.saveState. The load path asks ConfigManager.getInstance().shouldSkip() and, when that is true, logs and calls callback.onResult(false). The logging code alongside is already moving its switch checks to AdConfigManager2.isSwitchOn(). If AdManager keeps using the old manager, a skip decision can disagree with what the logs report. So I am pointing the skip check at AdConfigManager2.getInstance().shouldSkipLoad() and the persistence call at LogoutManager's saveConfig with the same three arguments. I am swapping the calls rather than leaving the old names as wrappers, which keeps a single path.

The early return and the false result to the callback stay as they are. Only the source of the decision changes. I still need to check that saveConfig stores expireTime the same way saveState did, and that shouldSkipLoad covers the cases shouldSkip used to. A test should pin two things. When shouldSkipLoad returns true, the callback gets false and no load starts. When saveState is called, the three values reach saveConfig unchanged.